When an attachment download is interrupted partway, for example because the process is killed, the attachment stays marked DOWNLOADING. Later download work treats that status as finished and reports success, so the file never arrives. An interrupted download should be picked up again on the next run.

In branch 19 of TripViewDispatcher, a LocalAttachment is only downloaded when its uploadStatus is NOT_DOWNLOADED. Every other status returns ListenableWorker.Result.success(), and the comment states that nothing is retried. A run that dies after the status has moved to DOWNLOADING therefore leaves a record that no later run will touch. AttachmentDownloadWork has the same check before it calls startDownload, so both places have to change together, or the two paths will disagree.

The narrowest fix is to accept DOWNLOADING alongside NOT_DOWNLOADED and keep success for the remaining statuses. I'd rather do that than invert the check into "anything but downloaded", because it leaves every other status handled as it is now. One edge case probably needs a look: two overlapping runs might both see DOWNLOADING and both download. The comments in both places should mention the interrupted case. A test should pin down that a stored DOWNLOADING row leads to a download, and that the other statuses still succeed without one.